The plug-in error dialog should be a normal support-library dialog fragment instead of relying on our own plug-in dialog base class, which offers its own field for the arguments, a field for the activity, a string-formatting helper and an internal dismiss call. Several neighbouring dialogs and fragments are moving to the standard support-library API at the same time. The dialog should look and behave exactly as before for every plug-in error type, including after the fragment is recreated. Store links and the "not available" toast should still work, and the code should be easier for anyone familiar with Android to follow.

Today PlugInErrorDialog extends PluginDialogFragment and implements DialogInterface.OnClickListener. In onCreate it reads the PlugInError and the plug-in package name from the base class's arguments field. onCreateDialog switches on errorType and builds an AlertDialog for each case with the base's activity field. The missing, incompatible, external-storage and malicious messages are produced by formatString with the package name. In onClick the dialog closes itself through dismissInternal(false) before sending a market://details?id= intent. If that fails, it shows a toast through activity.getApplicationContext().

The problem is that this class depends on a private dialog base with its own vocabulary, and the surrounding code is dropping that kind of base for the standard support API. The delete-situation and determine-location dialogs and the situation-name fragment are making the same switch to onCreateDialog, getArguments, getActivity, getString and onSaveInstanceState. Short names like c, s, g and f in those classes make the old API hard to read, and one odd base leaves the dialogs inconsistent. So I will make the class extend android.support.v4.app.DialogFragment and import it.

Each use of the base's members maps directly to a framework equivalent. The arguments field becomes getArguments() in onCreate, and every AlertDialog.Builder gets getActivity(). Fragment.getString(int, Object...) replaces formatString; passing new Object[]{pluginPackage} still fills the varargs correctly, so the messages keep the package name. The toast context comes from getActivity().getApplicationContext(). For closing I use dismiss(). As far as I understand the support library, dismiss() is the non-state-loss form of dismissing, which is what dismissInternal(false) appears to mean. That equivalence still needs a quick check so the behaviour does not change while state is being saved. I could keep a thin shim inside the class that maps the old names to the new ones, but that would keep the odd vocabulary alive and defeat the purpose.

Edge cases: getArguments() would return null if someone built the dialog without arguments. The existing factory presumably always sets them, so I leave onCreate reading them directly, as it does now. In onClick I call getActivity() after dismiss(). dismiss() only schedules the removal, so the fragment should still be attached while the intent is sent or the toast is built. It is still worth watching that path for a null activity. The built-in condition and built-in setting dialogs have no listener or formatted message, so they only need the new builder context. Reading errorType and pluginPackage in onCreate still covers recreation, because the support fragment restores its arguments.

Other things to change or check: whoever shows this dialog must now pass a support FragmentManager. The callers' show() calls need a look, and so does any code that uses the dialog through PluginDialogFragment as a type. Once no dialog extends PluginDialogFragment anymore, it may be unused and could be removed in a follow-up. I will not delete it here without confirming that.

A test should create the dialog for each PlugInError with a known package and check two things. The title is correct, and where the message is formatted it contains the package. Pressing the positive button for a missing or incompatible plug-in should dismiss the dialog and start a view intent for market://details?id= plus the package. When no activity can handle it, the "application not available" toast appears instead of a crash. A recreation test should show that the error type and package survive a configuration change.